The ring colour picker's change-listener interface is called `OnColorChangedListener2`. The name is opaque and does not match the picker's setter, `setOnRingColorPickerChangeListener`. Rename the interface so its name says what it listens to, and update every class that implements or imports it, including this fragment's picker listener.

Right now `RingColorPicker` stores a field `ringChangeListener` of type `OnColorChangedListener2`, and `setOnRingColorPickerChangeListener` takes that type. The "2" suffix says nothing about what the listener is for. Several callback classes implement it alongside `ItemSelectListener`, `OnStateChangeListener`, `ValueChangeListener` and the others, and that makes the inconsistency easy to trip over. `AdjustSMPickerListener` is one of them. The setter already carries the name I want, so I rename the interface in `app.ui.picker` to `OnRingColorPickerChangeListener` to match it. I considered leaving the old name as a deprecated alias, but I prefer a clean rename.

The rename is purely mechanical. The callback signature `onColorChanged(RingColorPicker, float, boolean, boolean)` stays as it is, and so does every implementation body. In this file only the import and the implements clause change. The other callback classes, the picker's field and setter, and any `@Override` comments naming the interface need the same edit. Behaviour does not change, so the real check is that the project compiles. Afterwards I still need to search for any leftover references to `OnColorChangedListener2`.